BaseFragment no longer compiles against the project's current dependencies and package layout. It still imports RxFragment from rxlifecycle2, NetConnect from the capitalised Utils package, and CustomLoadingDialog from the old View package. It needs to build again, on the same footing as the other fragments and BaseActivity, so the app compiles.

BaseFragment extends RxFragment taken from com.trello.rxlifecycle2.components.support. The project is moving to rxlifecycle3, which probably goes with the move to AndroidX that other fragments are making with SwipeRefreshLayout. NetConnect now lives under the lowercase com.zalteno.wuliu.utils package. CustomLoadingDialog has moved to com.zalteno.wuliu.custom_view. BaseActivity gets the same three updates, so I keep the two base classes consistent.

I only repoint the imports that are stale. Utils.Loadsir, Utils.Toast.ToastManager and Utils.Utils stay on the capitalised package, because other files still import Utils.Utils from there. Renaming everything in one pass would break those imports.

One thing to check is override signatures. Under the AndroidX fragment, onCreateView takes a non-null LayoutInflater, and the other fragments are fixing that. Any overrides in BaseFragment probably need the same check.

The best test is a clean compile, plus a quick run showing the loading dialog and the network check still work.